The push-notification handler carries leftover clutter. It reads the favorites list from the application data on every incoming message but never uses it. It casts values from the message data map to String even though the map already gives Strings. It also logs a pointless concatenation with an empty string. None of this changes behaviour, but it adds noise, unused imports and a needless data access on each push. The handler should be tidied so it reads cleanly, while notifications keep opening the same song, category or home screen as today.

Today onMessageReceived fetches DanielTigerApplication.getData().favorites into a local List<Strategy> right after getting the context. Nothing in the parts I'm touching reads that list, and I'll confirm the rest of the method doesn't either before deleting it. It exists only to drag in the List and Strategy imports. The three lookups into message.getData() for "songId", "categoryId" and "text" each carry an explicit (String) cast. RemoteMessage.getData() returns a Map<String, String>, so those casts do nothing. The catch around the body lookup logs "message body" + "", which is just the literal with an empty string tacked on.

The fix is pure cleanup. I drop the unused favorites local along with the List and Strategy imports. Map stays because it's still used. I remove the casts and log the plain literal. I'm deliberately not restructuring the parsing, even though it's odd. songId doubles as the category id, and a valid categoryId overrides a valid songId, as the existing comments describe. Reworking that would change behaviour, and this task is only meant to reduce noise. The one possible side effect of removing the getData() call is if it triggers some initialization. That seems unlikely for a plain data accessor, but I'll check what getData() does before relying on that.

Edge cases stay exactly as they are. A missing or non-numeric songId leaves -1. A missing text key still yields null, not an exception. The categoryId precedence is unchanged. A test should pin the fragment and id chosen for payloads with only songId, with both songId and categoryId, and with neither, plus the body text when "text" is absent.